The generated Apollo adapters, DeletedProductAdapter among them, don't build against the apollo3 API. They implement a `JsonAdapter` type, and some write field names through an unclear `writer.B2(...)` call. Nothing declares or imports either of these. The adapters should compile against the real Apollo interfaces so product, video and category data serialize correctly. The produced JSON must stay exactly as it is now.

DeletedProductAdapter declares `implements JsonAdapter`. In toJson it emits "id", "alias" and "name" through `writer.B2(...)` and holds `Adapters.StringAdapter` in a `JsonAdapter` local. The file imports only `JsonReader`, `List` and `Intrinsics` explicitly, so `JsonAdapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` probably don't resolve. `B2` is an unclear name. The apollo3 writer's way to emit a key is `name`, and the interface an adapter implements is `Adapter`. The fix is to implement `Adapter`, type the string local as `Adapter`, replace `B2` with `name`, and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I'm not adding a shim type for `JsonAdapter`, because that would keep the unclear API alive across every adapter.

The same cleanup is needed in the sibling adapters: ItemAdapter, CategoriesDatumAdapter, the VideoThumbnail adapters, FeedFilterInputAdapter and ProductOptionAdapter2. FeedFilterInputAdapter also spells `stringAdapter` in lowercase, and ProductOptionAdapter2 types its nullable local as `ScalarAdapter` where it should be `NullableAdapter`. The `ListFactory` reference in DeletedProductAdapter still needs a look. Key order must not change, because it has to line up with `RESPONSE_FIELDS`. A test should serialize a sample product and check that the output is an object with id, alias and name in that order.